The registration tests never check the background video shared by the login and registry screens. If the login screen's video isn't started, or the registry screen plays a different clip, no test fails. The tests should catch both cases, so the two screens stay visually consistent.

Right now openRegistry in RegistrationTest starts LoginActivity, clicks registryBtn and returns the RegistryActivity from next(). Nothing looks at the VideoView with id background on either screen. The app shows the same looping background video on both screens, and that behaviour has no test. The openRegistry helper runs before every registration test, so an assertion placed there covers all of them without touching each test.

I'll use Robolectric's ShadowVideoView through shadowOf, since a real VideoView can't play under Robolectric. The check has two parts. First, the login video's current state must equal ShadowVideoView.START, which proves start() was called. Second, the login and registry views must report the same video URI string, which proves the same clip is used. I'm deliberately not asserting on the registry's playback state here, only on its URI. The new imports are ShadowVideoView, VideoView and the static shadowOf.